On the order cart, a rejected submit poisons the next one. If the server refuses a chosen offer (for example, a minimum spend not reached), the buyer picks "no offer" and submits again. The retry still carries the old offer, and the order cannot be placed. Each submit should send only the seller comments and offer choices made for that submit, so a corrected retry succeeds.

Today `appendCommentParam` and `appendCouponParam` add to the `sellerParams` and `couponParams` StringBuilders. `getSellerParams` and `getCouponParams` only call `toString()` and never reset anything. Nothing in the view clears these builders, so every submit probably appends its parameters after the previous submit's text. After a refused offer, the next request still carries that offer's parameter, and the server refuses again. I could clear the builders at the start of the submit code. Making the read itself consume the text keeps the fix inside this view and covers every caller that reads. So I'm adding a small helper that takes the builder's text and sets its length to zero.

The risk is with callers. The submit path needs a look: appending must happen right before the single read of each kind. If something reads twice per submit, or appends ahead of time and expects that text to survive a retry, the second read would come back empty. A test should pin the reported case: the server refuses an offer, then "no offer" is chosen and the order is submitted again. That order should open the pay page, with the order row stored at the full ¥250.00 total and no leftover offer parameter.